When you rename a burst and press Cancel in the name prompt, the burst's existing name is replaced with null instead of being kept. Cancelling should leave each selected burst's name exactly as it was, so backing out of the dialog does no harm.

Right now the rename action loops over the selection and, for each Burst, opens a JOptionPane.showInputDialog with the same prompt. The result goes straight into selectedBurst.setName. showInputDialog returns null on Cancel or close, so cancelling wipes the name. The fix is to call setName only when the result is non-null. I'd rather guard at this call site than make setName ignore null, because other callers may depend on setName's current contract, and that still needs a look. An empty string is a real answer from OK with a blank field, so I keep passing it through.

The WorkspaceChangeEvent with VISUAL_CHANGE still fires once per burst handled, even when nothing changes. That is harmless, and I'm leaving it. The comment above the dialog needs updating to describe the new behaviour. A test should check that a null result leaves the old name untouched and that a non-null result, including an empty string, is applied.